The conversation members screen starts loading the member list when it opens, but nothing stops that load if the user leaves the screen first. The result can then be delivered to a fragment that is paused or gone. When the screen stops being active, any in-flight member lookup should be cancelled and its result dropped.

Right now, when a conversationIdentCode is present, the fragment calls new ConversationMember().findMembers(conversationIdentCode). It does the work on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and subscribes an InternalObservable that holds a reference to this fragment. The Subscription that subscribe returns is thrown away. So after onPause, when scopedBus is unregistered, the query keeps running. The observer can still reach into a fragment whose views may be detached, and the fragment stays referenced until the work finishes.

I'll keep the returned Subscription in a field, _membersSubscription. In onPause, next to the existing scopedBus.unregister, I unsubscribe it and set it to null. I chose onPause because that is where this fragment already tears down its other listener. The null check covers the case where no query was started, when the ident code is null or empty, and a second pause. Setting the field to null keeps a later pause from touching a stale subscription. I should check that the subscribe call runs again on resume. Otherwise, coming back from a pause would leave the grid without members. A test should pause the fragment before findMembers emits and confirm that InternalObservable never gets onNext.